The account screen's callbacks (retry, renew by card, Bit, manage and remove device) are all typed as ActionCallback. Kotlin code that builds these handlers has to wrap every lambda in ActionCallback just so it fits the screen. That adds ceremony and makes plain Kotlin lambdas unusable. The screen, its invoker and its content pieces should take ordinary no-argument functions instead, so callers can pass a lambda directly. The screen's behaviour should stay the same.

Right now AccountScreen holds onRetry, onCard, onBit, onManage and onDeviceRemove as ActionCallback fields, and its constructor takes them in that form. The same handlers pass through ScreenInvoker, ScreenLayout.render, SubscriptionAccountContent and ProfileDeviceContent, all typed ActionCallback. On the Kotlin side, LoginScreen builds onCard, onBit and onRenew as ActionCallback { ... } blocks, and it takes onSwitchProfile and afterSignOut as ActionCallback too. The wrapper exists only to match these signatures.

I'll retype each of these fields and constructor parameters as Function0<Object>. That is the JVM form of a Kotlin () -> Any?, and it matches what the Kotlin callers can supply directly. Switching to a Kotlin lambda type fits better than keeping ActionCallback and adding overloads, because the handlers are passed straight through and are never used as any other interface. The change has to go through the whole chain together: AccountScreen, ScreenInvoker (including closeBit), SubscriptionAccountContent and ProfileDeviceContent get the Java field types. ScreenLayout.render and LoginScreen get the Kotlin signatures, and the rememberAccountValue calls for onCard, onBit and onRenew get an explicit () -> Any? type argument. Without that argument, a bare lambda would not infer a usable type. onDeviceRemove stays nullable in render as (() -> Any?)?, so the null case carries over.

Some values are still built from other classes, such as PlaybackPrefsAction for onRetry and StateCallback for closeBit. They probably need to be Function0 as well, or they won't fit the new parameter types, so I need to check those classes. Wherever a handler is called, ActionCallback's method has to become invoke(). A test should confirm that tapping the card, Bit, retry and remove-device controls still runs the matching lambda once.